The row-binding code in the contact detail list adapter is hard to read. Its parameter is named `i`, and its locals have placeholder names like `view2`, `viewHolder2` and `str`, so it is unclear which value is the row, which is the holder, and which string is the number stored on the dial and SMS icons. I want these names to say what they are, so the next person changing this adapter can follow it quickly. There should be no change in behavior: same layout, same views, same tags, same click handling.

Today `getView` hands straight to `bindItemView`. That method either inflates `zero_contact_detail_item` without attaching it and stores a `DetailRowHolder` as the tag, or it reuses the holder from a recycled view. It then fetches the item for the position as a `ContactDisplayInfo`. For kind 7 it formats the value with `ContactTextFormatter.format`, shows the label and the formatted value, makes the `phone_operation` divider visible, and sets the formatted string as the tag on the dial and SMS icons, with the adapter as their click listener. Every other kind shows the raw value and hides the divider. The logic is fine. The trouble is the names: `i`, `view2`, `viewHolder2` and `str` tell a reader nothing.

I'm renaming only. `i` becomes `position` in both `getView` and `bindItemView`, `view2` becomes `row`, `viewHolder2` becomes `holder`, and `str` becomes `number`. The existing comment says `onClick` reads the tag back as the number to dial or message, so `number` describes that string exactly. I'm keeping the `view` and `viewGroup` parameters as they are, because they already say what they are.

I could restructure the method while I'm in here. For example, non-7 rows leave stale tags and listeners on recycled icons, as the comment notes. But fixing that would change behavior, and it deserves its own decision. Here I keep every call, every branch and that comment exactly as they are, so the two versions should behave the same. The recycling path still trusts whatever tag is on the incoming view. The null check on the item stays, so a null item still returns the row unbound.

These are local names, so no callers need to change, and `bindItemView` keeps its public signature apart from the parameter name. In the detail activity, the result handler for request 110 has a list from `ContactAccountData.getContactIds()` with a similar placeholder name, `data2`. I'll rename it to `contactIds` to match, leaving its Long-to-Integer narrowing loop alone.

A test, if one exists or gets added, should check that for a kind-7 item both icons carry the formatted string as their tag and the divider is visible, and that for any other kind the divider is gone and the subtitle shows the raw value. It should also check that passing in a recycled view returns that same view. Those checks should pass before and after the rename.